The parts of the Suraimubogu slime model are held in fields named k1 through k8. Those names say nothing about what each box is, so anyone tuning the model, checking its UV layout, or reading the comments has to rebuild the geometry in their head from offsets and angles. The fields should have names that describe the part each one renders: the body, the wider lower bulge, the tip on top, and the rods and joint of the frame on one side. Nothing about how the model looks or renders should change.

The model builds eight ModelRenderer parts, k1 to k8, on a 64x32 texture. Each gets a texture offset, a box, a pivot, mirroring and a rotation, and both the render override and modelRender draw them in the fixed order k1 to k8. The comments already try to explain how the parts relate, saying that k7 negates k1's X angle and that k4 and k6 differ only in the sign of X. With opaque names those comments are hard to follow.

I can tell what each part is from its numbers. k3 is an 8x8x8 box pivoted at y 16 with texture origin (0,0), so it is the main body. k2 is a 10x5x10 box at y 18 with texture origin (0,17), a wider bulge around the bottom of the body, so bodyBulge fits. k8 is a 2x5x2 box at x 0 and y 11, directly above the body, so it becomes topTip. The others all sit at positive X, around 5.5 to 6.3, so they form a frame on one side. I am calling that side "left". That is an assumption about orientation, but it names all five consistently. k5 is a 2x2x2 box at y 12.6 and serves as the joint, leftFrameJoint. k4 and k6 are 2x4x2 rods from that area that tilt forward and back through the sign of their X rotation. k1 and k7 are longer 2x5x2 rods lower down, at z 3 and z -3. I am naming the rods by upper or lower and by back or front: k1 becomes leftFrameLowerRodBack and k7 becomes leftFrameLowerRodFront. For the upper pair, k4 with positive X becomes leftFrameUpperRodBack and k6 with negative X becomes leftFrameUpperRodFront, matching the lower pair's signs.

Other options are comments next to each field or just reordering the fields, but neither fixes the names that appear in every line. Renaming the fields is the direct fix. I am keeping the declaration order, the construction order and the draw order exactly as they are, so the order in which parts are drawn does not change.

Every number stays the same: texture offsets, box dimensions, pivots, rotation values, texture size and mirroring. The comments that mention k3, k4, k6 and k7 need their references updated to the new names, and I will rewrap them where they get longer. The doc comment on modelRender stays as it is.

The fields have package-private access, so another class in the same package, such as a renderer or an animation hook, could reference k1 through k8 directly. I still need to search the project for any such use before renaming. setRotationAngles might touch the fields too, but its body is outside the part I am editing, so I need to check it as well.

There is no real behaviour to test, so the check is that the project compiles and the model renders exactly as before. If there is a way to compare rendered output, a before-and-after snapshot would confirm that all eight boxes keep the same placement, UVs and draw order.